The restart lambdas for the QuestBoardUiKt composables are typed against the project's own function interfaces, with a two-argument call method named i and a unit value taken from ke1. The composables themselves now take standard Kotlin function types. That mismatch means these restart lambdas cannot be handed to code that expects a Kotlin two-argument function. Their callback casts also no longer match the composable signatures. Restarting any of the five composables should keep working, with the same arguments passed through and Kotlin's Unit returned.

The class ad holds a kind byte, a changed mask and an args array. When it is called with a composer, it computes flags from bi0.H(changed | 1) and re-invokes one of avatarBadge, errorSummary, errorList, errorRow or actionButton, casting each slot of args to that composable's parameter type. Today it implements z00 through a method named i and casts the callbacks to x00 and v00. QuestBoardUiKt is moving its parameters to Function1 and Function0, and the sibling lambda classes are moving to Function2 with invoke. ad therefore has to move as well, or its casts and its interface fall out of step.

My plan is to implement Function2 directly and rename i to invoke. Each x00 cast becomes Function1 and the v00 cast in errorRow becomes Function0. Because these are checked casts to raw types, they only succeed if whoever builds ad stores real Kotlin function objects in those slots. The builders of dh1, ch1, xg1 and wg1 and the other construction sites probably need to be checked for that. I could keep z00 and bridge to Function2 with an adapter, but the other lambda classes already implement Function2 without one. A second layer would just add indirection.

The return value becomes Unit.INSTANCE instead of ke1.a. Anything that compares this result to ke1.a would need a look. The switch, the argument order and the flag computation stay as they are. A test should build an ad for each of the five kinds and call invoke with a composer. It should check that the right composable runs with the stored arguments and callbacks, and that Unit.INSTANCE comes back.